The token-list classes built on OperatorBase2 and TaggedValue, such as PdfArray5, still take their head token and operand list as EncodedText2. The codebase now uses Token for this. Every such constructor should accept Token and IGenericList<Token>, and the docs should say Token too, so callers can build them without converting.

Today PdfArray5 has a constructor taking an EncodedText2 and an IGenericList<EncodedText2>, and it forwards both to OperatorBase2 with TokenType2.TOKEN_LIST. Its class comment also says the object is represented with an EncodedText2 token. The same EncodedText2 signature appears in many siblings: PdfArray4, NodeValueArray, StyleArray, NameList, ClipOperator, TokenOperand, ValueList3, ConditionalFunction and others. So the fix has to be one sweep across all of them. Changing one class alone would leave the super call or callers out of step. The base constructors in OperatorBase2, TaggedValue and FunctionExpression probably need to take Token as well, and I still need to check them.

I am changing the parameter types and the class comment only. The token type passed to super stays TOKEN_LIST, and the static factory that returns new PdfArray5(TokenValue.EMPTY) is left alone. I am not adding an overload that still takes EncodedText2, because keeping both would leave the two types mixed. Any caller still building lists of EncodedText2 needs updating. A compile across the project will catch these, and a small test should build PdfArray5 from a Token and a list of Token and check its type is TOKEN_LIST.